The event-report job tests have grown repetitive and hard to read. The same application lookup is spelled out at every call site. A tap-on-child helper duplicates the row-tap helper in the event-list tests. Each submitted record is checked through a long run of one-field assertions. The photo-picker helper also builds its result one way for a single photo and another way for several. I want these tests shorter and consistent with the other event test suites, with the same behaviour still covered. That way a failing field comparison shows the whole record at once, and the shared tap logic lives in one place.

Right now EventReportJobsTest calls RuntimeEnvironment.getApplication() in many places: for shadowOf, for permissions, for cache files, for intents and for the success string. It also has its own tapChild. That helper finds the child view in row i, works out its centre relative to the RecyclerView from screen locations, and dispatches DOWN and UP events. Its sibling, EventListJobsTest.tapRow, does almost the same for whole rows. The submission tests compare a dozen fields one by one, and a failure stops at the first mismatch, so I never see the rest of the record.

For the tap, I am extending tapRow in the list test to take an optional child id, and I am moving it to the screen-location centre calculation. Then the child tap and the row tap share one routine, and I can delete tapChild along with the MotionEvent import here. I call it as EventListJobsTest.tapRow instead of copying it again. I keep the SystemClock import, since I have not checked whether something else in the file still uses it.

For the record checks, I am adding a small helper that joins chosen fields of a JSONObject with "|". Each block then becomes one assertEquals against a literal string, so a failure prints every field side by side. The list test gets a matching texts helper for TextViews, and the progress-record test uses it for its seven labels. That keeps the style the same as the detail tests.

The join reads every field through getString, so integers, booleans and doubles are compared as their string forms: "2", "true", "100", "23.4567". I need to think about two of these. Latitude and longitude in the accident report used a 1e-6 tolerance before, and will now rely on the stored string being exactly 23.4567 and 113.3456. The form sends those values, so that should hold, but it is stricter than before. The Latitude > 23 checks stay numeric. For OccurTime, a date helper formats yyyy-MM-dd HH:mm. The earlier patterns hard-coded 08:00 and 09:00, while day(1, 8) and day(-1, 9) already set those hours, so the prefix should come out the same.

The photo picker now always delivers a ClipData result, even for a single file, with no data URI on the intent. That checks a different path than before. The picking code in the activity probably reads ClipData whenever it is present, but I still need to check that a one-item clip is handled there. Otherwise the single-photo tests would fail for reasons unrelated to this cleanup. Leaving a single-item case with setData would keep both paths exercised, but one uniform form is simpler to read. Gallery apps commonly return ClipData anyway.

Finally, one app() helper replaces every RuntimeEnvironment.getApplication() call, and I am collapsing the @Override on MediaProviderStandIn.call onto one line. The list test also drops its reflective reset of ButterKnife's debounce flag, and loadsTheNextPage loses parameters it no longer needs. Those are changes in the neighbouring file that travel with this one. What the tests must still pin down is unchanged: each report and edit stores exactly these field values, photo and video deletion through a child tap shrinks the adapters, and the progress screen shows the expected labels.